When the engine Job fails, DispatchFunction cancels the request Job through a project helper, CoroutineUtils.cancellation. That helper duplicates something the coroutines library already provides. Cancellation should be built with the standard library facility, so this code reads like the rest of the coroutine code, which is moving to named kotlinx.coroutines types.

Today, in the completion handler for the engine Job, DispatchFunction checks the cause. If the cause is non-null, it logs a trace and calls requestJob.cancel with an exception from CoroutineUtils.cancellation("Engine failed", cause). If there is no cause, it logs and calls requestJob.complete(). The helper is probably just a thin wrapper around building a CancellationException with a message and a cause. kotlinx.coroutines already exposes this as ExceptionsKt.CancellationException(message, cause). Other code is already being moved off unclear short names like j_2 and v0_2 onto CancellableContinuation and ThreadContextElement, so calling the library function directly fits that direction.

The swap is one import plus the call site. The message "Engine failed" and the cause both pass through unchanged. The null-cause branch still calls complete() and does not change. I still need to check whether anything else calls CoroutineUtils.cancellation before deciding whether to drop it. A test should fail the engine Job with an exception and assert three things: requestJob is cancelled, the cancellation message is "Engine failed", and its cause is the original error.